The records-screen tests are too lenient. The list is laid out 10000 pixels tall, so every row gets bound at once and paging is never really exercised. The delete test also only checks that the item count drops after a record is removed, not which record is left. The tests should use a realistic viewport, make the extra-records seeding reusable, and confirm that the surviving record's text is shown after a delete.

The `row` helper measures the RecyclerView and lays it out at 1000×10000. With a viewport that tall, the layout manager probably binds every row up front. That can hide bugs in load-more behaviour and in how rows get rebound. I'm shrinking the height to 1200 so layout is closer to a phone screen. The rows the tests ask for through `findViewByPosition` should still fit in that height, but the paging test will need a look to make sure the rows it reads are still laid out. The loop that copies twelve more records into the "medicalHistories" table lives inline in the load-more test. I'm moving it into a `seedMore` helper, documented as giving the patient two pages, so other tests can reuse the same setup. The load-more test just calls it first.

In the delete test, a count of 1 + 1 (the header plus one record) passes no matter which record is left. So after confirming the dialog and waiting for `modify` to finish, I first assert that the server no longer has id "301". Then I check the count and read row 1's `record_context_tv`, expecting "复查眼压正常。". That pins down that the adapter is refreshed from the server and that the right record stays bound after the delete.